The profile response handler on the home screen guards its late-initialised fields (binding, viewModel, reg_viewModel) and the compiled wallet-number pattern through an unclear helper, ef.j_2, with one-letter methods such as l and e. Nobody reading the handler can tell what those calls do or what fails when a field is missing. The same helper appears in the home, profile and login screens. Every one of these checks should use the standard, named Kotlin runtime calls, so the intent is obvious and behaviour matches what Kotlin-generated code does. The handler's visible behaviour must stay the same.

The handler takes a ProfileResponse and reads several fields from HomeFragment. In both the success branch and the null-response branch it hides binding.progressBar. On a successful load it saves the FCM token through the view model and formats the wallet number into four-character blocks with a compiled Pattern. It then calls viewModel.getBalance(), and on KYC rejection it calls regViewModel.getFullKyc. Before each field is used, the handler copies it to a local and calls ef.j_2.l with the property name if it is null. After compiling the pattern it calls ef.j_2.e("compile(pattern)", pattern). Reading those calls, I can't tell which one raises the uninitialised-property error and which one is the non-null expression check. That is the whole problem: the checks are probably correct, but they can't be read.

Kotlin's runtime already has named entry points for exactly these jobs in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. Switching to them is better than writing local helpers or wrapping ef.j_2 in better-named methods. The standard names say what they do, they match what Kotlin itself would emit, and they take the project a step toward not relying on ef.j_2 at all. The other screens get the same treatment: checkNotNullParameter for the view and inflater arguments, and areEqual for the UAT base-URL comparison in LoginActivity.

In this file the calls are fully qualified, so I add one import for Intrinsics and leave no ef.j_2 import behind. The other files imported ef.j_2, and those imports go. In LoginActivity, ef.r_2 and ef.u are still imported, so the ef package itself stays for now. Whether anything else in the project still calls j_2 needs a look before anyone thinks about removing it.

The argument order is the trap. ef.j_2.e puts the message first and the value second, and j_2.f does the same. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. I have to swap them at every call site, not just rename, or the call passes a non-String value where the String name is expected and does not compile. The property-name strings must stay exactly as they are, including "reg_viewModel" here and "serviewModel" and "serv_viewModel" elsewhere, because they appear in the error message.

This handler has one quirk. The fragments follow each uninitialised check with throw null, but this handler does not. The Java compiler doesn't know that throwUninitializedPropertyAccessException never returns, so control flow still looks as if it falls through to binding.progressBar. At runtime the Intrinsics call is meant to throw, so a missing binding should surface as an UninitializedPropertyAccessException naming the property rather than a bare NullPointerException. Adding throw null here for consistency is a separate decision, so I leave it alone.

A test should build the handler with a fragment whose binding is null. It should check that invoking it with a response, and with null, throws UninitializedPropertyAccessException with a message mentioning "binding". The same check applies to a null viewModel on the 200 path, and to a null regViewModel on the KYC-rejected path. A happy-path test should confirm that the loader is hidden, that getBalance is called, and that the wallet text is still split into dash-separated blocks of four, so the swapped pattern check never fires on a valid Pattern.